In Start_Main, the back-key handler in onKeyDown declares a result variable, assigns it in each branch and returns it at the end. That is extra ceremony in a tiny method. It should read directly, returning its value where it is decided, with behaviour unchanged.

Today onKeyDown starts with a boolean result set to false. When the key is KEYCODE_BACK and the action is ACTION_DOWN, it builds a home Intent (ACTION_MAIN, FLAG_ACTIVITY_NEW_TASK, CATEGORY_HOME), starts it and sets result to true. Otherwise it stores whatever super.onKeyDown returns. It returns result at the end. The initial false is never read, because both branches overwrite it. The local only adds noise.

I'll have each branch return directly: true after startActivity, and super.onKeyDown's value in the else branch. I'm keeping the if/else rather than flattening it into a guard clause, so the change stays minimal and the structure still mirrors the two cases. Behaviour must not change. A test should check that back with ACTION_DOWN launches the home intent and returns true, and that any other key or action defers to super.